In the Start menu's A–Z list, an app's long-press menu does only one thing: whatever row you tap, it opens the taskbar-cell choice. The menu should also offer Pin to Start and Send to desktop, as Windows 10 does. Pin to Start should give the app a tile in the Start grid. Send to desktop should put a shortcut in the desktop's first free cell. Both should survive a restart and launch the app when tapped. Choosing either one twice should still add the app only once.

Right now AppContextMenu registers a click listener only on the pin-taskbar row. Its onClick ignores which view was tapped and always shows a PinTaskbarPopup anchored to that view. If I add Pin to Start and Send to desktop rows to the popup layout and register this as their listener too, they would also open the taskbar choice. So onClick has to switch on v.getId(). The two new rows dismiss the menu and then hand the AppInfo to MainActivity, through MainActivity.getInstance(), as pinAppToStartMenu and sendAppToDesktop. The default branch keeps today's behaviour. Pin to taskbar still opens its nested popup without dismissing, because that popup is anchored to this menu.

I keep the real work in MainActivity because it owns the desktop partial, and the Start tiles are stored there as GlanceCellRealm. This popup should stay a thin dispatcher rather than reach into the database or the views itself. Several pieces still need a check. Pinning should key the cell id on the package name, and the desktop's addAppShortcut should find the first free cell. Neither should duplicate on repeat, which I'd rather enforce there than in the menu. The test should long-press Messaging four times and choose each action twice. It should then count one desktop item and one pin cell, restart, find the shortcut at grid position 20, and check that tapping it and tapping the Start tile both launch the SMS package.